On the refer-and-earn screen, a failed referral code fetch still gets saved as the user's referral code, and a share link gets built from the "--" placeholder. After a failure, the app keeps that bad code. Only a successful, non-empty code should be stored and turned into a link, so the next visit retries the fetch.

Today, in the code response callback of ReferNEarnActivity, I set binding.textFour.text to whatever code arrives. Then I always store it under "key_referral_code" in AppPreferences2 and start ReferralShortLinkTask, which builds the long link from that view's text. When the fetch fails, the callback reports the "--" placeholder. That placeholder gets persisted and made into a registration link. Since a stored value exists, later loads probably read it instead of fetching again. That read path still needs a look.

My fix is to keep showing the code in the view, so the user sees the placeholder. I only persist it and run the link task when responseCode is 0 and the code is not empty according to TextUtils.isEmpty. I gate on responseCode instead of comparing against "--", because the response code is the real success signal.

A test should check that a non-zero response code leaves the preference unchanged and starts no link task. It should also check that an empty code with response code 0 does the same. A successful, non-empty code should still be stored and linked.